The retailer space source refers to a default-argument helper for loading all retailer spaces that the project no longer uses. Other call sites have moved to the interfaces' named default-helper classes. This source should follow the same convention and keep the same loading and retry behaviour.

Right now `getRetailerSpaces` calls `getAllRetailerSpaces$default` on `AppDataSource.DefaultImpls`. It passes `homeActivityInteractor`, `false`, a mask of `1` and `null`, then chains `.retry()`. The project is moving these calls off `DefaultImpls` and `$default` names. `ErrorView`, `Navigator` and `AnalyticsTracker` call sites now go through named holder classes such as `ErrorDefaults` and `NavigatorDefaults`. This call site is probably one of the stragglers that would not resolve once the old holder goes away. I'll point it at the `AppDataSource` defaults holder's plain `getAllRetailerSpaces` method.

I'll keep the argument list exactly as it is, with the `false` flag, the mask and the trailing `null`. That keeps the default-value semantics unchanged. I still need to check that the new holder really takes that four-argument shape. The unlimited `.retry()` stays, so a lasting failure keeps resubscribing rather than ending in an error. A test should check that a source which fails and then succeeds emits the list. It should also check that `false` reaches the data source.